The posting list row no longer builds against the current ui kit and posting model. The Chip component's parameters were renamed. The posting item now carries a time-to-assembly value instead of the old mark, so the timer chip reads a field that is gone. The row should show the same status chip, keep the express icon on express postings, and show the timer chip with its own text and colours whenever a time to assembly is present.

Right now the row draws a status Chip using the named arguments size, color, iconId and tint. The express variant adds a leading icon tinted with the primary text colour. After the status chip, item.mark?.let adds a 4.dp spacer and a timer Chip built from overdue.time, overdue.color and overdue.textColor, with the time resolved through resolveCompose() and the colours through resolveColor(). The chip's parameters are now style, backgroundColor, leadingIcon and leadingIconColor. The posting item exposes timeToAssembly in place of mark, and the preview factory sets it to null. So I rename the arguments in both status-chip branches and switch the timer to item.timeToAssembly. Its fields are text, bgColor and textColor, and the colours resolve with resolve(). The filter Tag is in the same position, since its arguments also become count, hasCloseButton and onCloseClick.

I keep the let on the nullable value so the spacer and timer chip still appear only when a time to assembly exists, and I update the comment to say so. A null value has to leave no trailing gap. Express and non-express rows keep their current split; only the argument names change. A preview or screenshot test should cover both cases. With timeToAssembly null there is no timer chip and no 4.dp gap. With a value set, the chip shows that value's text and colours. The express row keeps its icon.